The sector detail binding class does not line up with the androidx data binding and lifecycle APIs. Its text-field listener, constructor, view-model setter, field-change handler, bind routine and pending-bindings check call short, unclear names where the library's real types and methods belong. The location line also reads a view-model property that should be the sector's position text. I want this class to build against the real libraries and keep its current behaviour: it fills in the location and name, writes typed name edits back to the view model, and attaches the text watcher on a full rebind.

Today the inverse listener reads the name field with `TextViewBindingAdapter.getTextString`, which is already the real adapter call. It then writes the text into a `c.p.v<String>` through a method called `m`. The constructor ends with `F(root)` and `invalidateFlags()`. The view-model setter sets 0x4 in `mDirtyFlags`, then calls `b(1)` and `super.B()`. `onFieldChange` casts field 1 to `c.p.v`. The bind routine `k()` reads `viewModel.getSectors()` and unwraps both LiveData values with `d()`. It pushes the text into the views with `TextViewBindingAdapter.c`. The `s()` method reports whether any dirty flags are set.

None of these names mean anything in the androidx API. `c.p.v` is an unclear type, and `k()` and `s()` carry `@Override` but match no method the base binding declares. So the framework would never call the bind routine or the pending check. `invalidateFlags` has the same problem in a quieter way. It does the work `invalidateAll` should do, but under a name the base class never calls. A sibling binding, `SectorPhotosBinding`, already uses `invalidateAll` with the same replace-the-flags pattern.

The fix is to use the real names throughout. That means `MutableLiveData` with `setValue` and `getValue`, `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings` and `TextViewBindingAdapter.setText`. I'll also rename `invalidateFlags` to `invalidateAll`. I could instead add shim types or keep `invalidateFlags` with an `invalidateAll` that delegates to it. That would only keep the unclear names alive, and the other bindings being updated alongside this one go straight to the library names too. `EditProfileBinding` moves to `InverseBindingListener.onChange` and `SectorPhotosBinding` to `onFieldChange`. The name stays a `MutableLiveData` and not a plain `LiveData`, because the text watcher writes back into it. The location text stays a read-only `LiveData`.

The view-model accessor for the location line becomes `getPositionText()` in place of `getSectors()`. The local is still called `sectors`, which I'll leave alone to keep the change focused. I still need to check that `SectorEditViewModel` exposes `getPositionText()` returning a `LiveData<String>`. It probably does, since the location line shows the sector's position.

The flag logic has to stay exactly as it is. `invalidateAll` assigns 0x8 rather than OR-ing it in. A new view model ORs in 0x4, which falls inside both the 0xd mask for the location text and the 0xe mask for the name. The subtitle field handler sets 0x2. The 0x8 branch alone attaches the text watcher. The 0x10 and 0x20 bits track whether the sectors value was null. Renaming must not move any of this. The null guards also stay: a missing view model or a null LiveData leaves the text values null, and the listener then drops the edit.

A test should bind a view model whose position text and name hold known values. It should then check that `locationText` and `nameEditText` show them after `executePendingBindings`. Typing into the name field should update the view model's name through `setValue`. `hasPendingBindings` should be true right after `invalidateAll` and false once bindings have run. Setting a new view model should refresh both text views. A null view model should clear the texts without throwing.